The user-tab rename test in UserFragmentTest is flaky. The tab shows the stored user name ("mama") right away and also re-requests tapi/user/userinfo. If that reply comes back after the rename's requests, it puts the old name back, so the test's check on the edited name sometimes fails. The test should start the rename only once the tab's own refresh has settled, so that it passes every time.

Right now the test opens IndexActivity, idles the main looper, and clicks the user tab. It then waits with PointedApplication.runUntil only until Screen.shows(index, "mama"). That condition is met as soon as the cached user is drawn, and the userinfo refresh can still be in flight at that point. The test next clicks user_head_info_name and works through the rename dialog. If the userinfo answer arrives after the rename's puts, it overwrites the new name with the old one. The wait condition is too weak: showing "mama" does not mean the network is quiet.

My fix is to also wait until OkHttp's Dispatcher, taken from OkHttpUtils.getInstance().getOkHttpClient(), reports zero queued calls and zero running calls. That ties the wait to the real cause instead of a longer idle. A fixed sleep would stay timing-dependent. Checking only for "mama" cannot tell cached data from fresh data, because both show the same name. I keep the existing 600 ms idle afterward so any main-thread callbacks from the finished call get delivered. One edge case: if other background calls keep the dispatcher busy, runUntil could stall. That probably depends on runUntil's own limit, which still needs a look. I also add a comment explaining why the test waits.